Tests that need the main looper to keep running until some real time has passed (a local server reply, the splash screen's three seconds) each carry their own loop of looper idling and thread sleeps, which also forces them to declare InterruptedException. Such waits should be written the same way in every test, as one short statement of the deadline to wait past, with no hand-rolled loop or checked exception.

WallpapersTest has a private waitForReply that idles the main looper and sleeps 20 ms, fifty times over, to give the local server's reply about a second to arrive. StartTest repeats the same pattern inline, two hundred times, to get past the splash's three seconds. Both tests must declare InterruptedException only because of Thread.sleep. The project already has a Backend helper with idleUntil, which takes a condition and keeps idling until it holds. I will use it with a wall-clock deadline: a second ahead for the category reply and four seconds ahead in the splash test. That keeps the timing meaning the old loops had without a per-file helper. I am not writing a new shared wait method, because idleUntil already covers it. How idleUntil sleeps between idles and whether it has its own cap still needs a look, so I know it cannot spin forever or stop before the deadline.

Once waitForReply is gone, the Looper import in WallpapersTest is unused and goes too. StartTest may still use shadowOf elsewhere, so I leave its imports as they are. The assertions stay the same. The second openLink must still show "Sky", and a back press during the splash must leave no next started activity. Those are the behaviours the tests have to keep proving.